Our custom views read their XML attributes through a separate ResourceIds.Styleable holder rather than the generated R.styleable arrays. MultipleDraweeView does this too. The views should use the standard generated styleable arrays so attribute lookup stays in step with the declared attrs and the extra indirection goes away.

MultipleDraweeView's init calls obtainStyledAttributes with ResourceIds.Styleable.MultipleDraweeView. It then reads by raw index: 1 for item size, 2 for spacing, 3 for text size, and the comment puts corner radius at 0. Those indices only make sense if the array follows the declare-styleable order. A hand-kept holder can drift from that order, and the generated R.styleable.MultipleDraweeView is the canonical source. R is already imported here, so I switch the lookup to it and drop the ResourceIds import. Keeping the holder and patching it would leave two sources of truth.

The same swap runs across the other custom views: PriorityRecyclerView, EmptyView2, AutoSpaceGridLayout, ClipFrameLayout, ScaleTabLayout and AvatarListLayout. ResourceIds can probably go once nothing references it, but that still needs a check. The index reads stay untouched, so a test should inflate the view with each attribute set and assert that item size, spacing and text size come out right, including the 16sp fallback for text size.